On the recipe categories screen, the random recipe row that a shake fills in does not reliably follow the view it is currently drawn in. If the list's items are set again and its rows are bound afresh, possibly reusing their existing views, the random recipe's name can land on an outdated view or nowhere. The shaken recipe should wait until its row is bound, then show in whichever view holds that row now.

The categories adapter probably holds on to the random recipe row's view from its first bind, or assumes the row is always there when the recipe arrives. When `adapter.setItems` runs again, the list has no bound rows, yet a shake still starts loading a recipe. When `onRecipeLoaded` fires, it then has either no row to fill or a reference left over from before. Recycled views make this worse: `getView` called with a convertView must rebind that view as the random row, not leave the old one recorded. I want the adapter to record the random row's view every time it binds it and to forget it when items are replaced. Then `onRecipeLoaded` writes the name into the row as it stands now, or holds the recipe until the row is bound. The other adapters are getting the same convertView care in this round.

The test covers the awkward order of events. It resets the items, shakes, and lets the loader and timers run for two seconds with no row bound, which must not fail. It then rebinds every position onto the existing child views and clears the random row's label1. A later `onRecipeLoaded(activity.randomRecipe)` must put `randomRecipe.name` into that reused view. Clearing the label first proves that the text really gets written.